The EPG callback ResultCallback2 holds its pending result as a cache-queue type instead of a coroutine deferred. The EPG loading code now awaits a kotlinx.coroutines CompletableDeferred, so the callback has to complete that same kind of object. Otherwise failures cannot reach the awaiting coroutine.

ResultCallback2 is a Function1 that stores a `future` typed as app.cache.CacheQueue, along with a `mode`. In its default branch it casts the argument to Throwable. If that is non-null and the future is not yet completed, it calls completeExceptionally. Those calls, isCompleted and completeExceptionally, are the CompletableDeferred API, and CompletableDeferred is already imported here. The companion EPG code is also moving its imports from the unclear `hf` package to kotlinx.coroutines, including CompletableDeferred. So the callback should hold exactly the deferred that code creates and awaits, not a separate queue type.

The plan is to retype the field and the constructor parameter as CompletableDeferred and drop the CacheQueue import. The local variable in the error branch changes type too. The logic itself stays the same: the isCompleted guard still stops a second completion, and a null error still does nothing. Every place that constructs ResultCallback2 still needs a look, so each one passes the deferred. The other branches of invoke should be checked for any CacheQueue-specific calls. A test should complete the callback with an exception and assert that the awaiting deferred fails with that exception. It should also check that a deferred that is already complete is left alone.